The cloud list fragment is hard to read and maintain. Its event listener and several locals carry opaque names such as listener3, ucft2, actx2, flf2, rcx2, res2 and grp2. The class also defines eight static helpers (getViewContext, getRequestContext, getErrorContext and others) that all return the same context field under different names. Readers have to chase these helpers only to find they are identical. I'd like the fragment cleaned up so the names say what things are and context access is direct. Behaviour must stay exactly the same, including the public listener field that other code may reference.

Today CloudListFragment holds a public CloudListener field named listener3. It is an anonymous CloudEventAdapter that reacts to folder listings, enabled items, shared items, and file and folder changes. The listener's callbacks and onCreateActionMode reach the fragment's context through different static helpers: getViewContext, getRequestContext, getSelectionContext, getOfflineContext, getErrorContext, getListenerContext, getDownloadContext and getResourceContext. Every one of them simply returns adata.context. So the variety of names suggests distinctions that do not exist, and a reader has to check each helper to confirm that. The locals are no better: ucft2 for a CloudFolderTable, actx2 for FileActions, flf2 for the folder list fragment, and rcx2, res2 and grp2 inside onCreateActionMode.

The cleanest fix is to delete all eight helpers and read context directly. The listener is a non-static anonymous class, so it can already see the outer field. I considered keeping one well-named static accessor, but that adds indirection with no benefit. I also considered writing CloudListFragment.this.context, but the listener has no field of its own called context, so the bare name resolves unambiguously to the fragment's field. The only exception is where the class itself is meant: the check that the fragment is not a CloudMasterFragment still uses CloudListFragment.this, because that is a type check on the fragment.

The renames are mechanical. listener3 becomes cloudListener, and getCloudLoader attaches it with loader.setListener(cloudListener) instead of the odd parenthesised (loader). Every ucft2 becomes folderTable: in onItemsEnabled, onBackPressed and loadFolder. Each actx2 becomes actions, and flf2 becomes folderListFragment. In onCreateActionMode I drop rcx2 and grp2 and pass Menu.NONE inline, with res taken from context.getResources(). The menu ids 241 and 242 and their comment stay as they are, since onActionItemClicked depends on them. folderB2 in onBackPressed is also unclear, but I'll leave it for now to keep this pass focused. The javadoc on getCloudLoader mentions listener3 by name, so it must be updated to match.

The main risk is the public surface. listener3 is a public field, and the helpers are public static methods, so other classes might reference them. Before removing or renaming anything I still need to search the whole project for listener3 and for each get*Context(CloudListFragment) call, including subclasses such as CloudMasterFragment. If anything outside this class uses them, those call sites need updating at the same time. The task asks that the listener stay reachable, and it does, under the new name.

Behaviour has to stay identical. Every helper returned exactly the same field, so swapping each call for context changes no values. That covers the instanceof MainActivityBase checks, the Toast in onItemsShared, and the FileActions constructions. The isAdded guards and the early return on empty items are untouched, as is the rule that enqueueOffline uses the first item's pinned state. The existing comments describing these behaviours stay accurate, and the root-folder fallback logic stays the same.

Since this is a pure refactor, I don't expect new logic to need a test. Existing tests around the listener are worth a quick run, especially any that fire onItemsEnabled or onFilesChanged with FILE_OFFLINE, to confirm the refresh and offline enqueue still happen. A compile across the project is the real check that no external reference to the removed helpers or the old field name remains.